The reward-points flow no longer lines up with the code it relies on. The settings now call the minimum gap between rewards `rewardMeterBarrierSeconds`. The signer and the reward API have also changed shape, and the use case is now started through `trigger`. The reward-submission path needs to follow these changes so rewards are still throttled, signed and sent as before.

The lambda gets an event time. It checks whether at least the barrier time has passed since `lastRewardTime`. If so, it builds a `RewardEventBody`, encodes it and signs the decimal timestamp with the payload. It then calls `api.submitReward` with the body, timestamp and signature. It still reads `barrierSeconds` and calls `signer.sign`. It types the request as `CompletableTask` and the observed events as `EventSource`, none of which fit the reworked collaborators any more. The API now returns a `Completable`, `rewardEvents.observe()` gives an `Observable<Long>`, and the signer exposes `hash`. I only rename and retype, keeping the `>=` comparison, the seconds-to-millis conversion and the timestamp string the same, so the throttling and signed content do not change.

One thing to check is that `StorageUtils.prepare` accepts a `Completable` and still gives back the `CompletableTask` I keep for `successLiveData`. `RewardTimeUpdater` also probably needs to handle the `Long` items. Callers such as the app start-up call move from `execute` to `trigger`. A test should pin down that a reward is sent exactly when the gap reaches `rewardMeterBarrierSeconds` and not before. It should also check that the signature is computed over the same timestamp string that goes with the request.